The OPPO push callback depends on types and helpers with unclear names such as `b_2`, `f_2`, `a_2.b` and `e_2.a`. Nobody can tell from the code which push SDK interface it implements, what the subscription result type is, where the log goes, or what sends the register id to our server. Other parts of the app are getting the same cleanup. I want this class to refer to the real push SDK callback and result types, the platform logger, and a clearly named token uploader. Its behaviour must stay exactly the same.

Right now `OppoPushCallBack` implements `b_2`. Its `onRegister` first logs the response code and register id through `a_2.b` under the "oppo" tag. Only when `responseCode == 0` does it build a `HashMap` with the single key "oppo_regid" and pass it to `e_2.a`. It catches `UnsupportedEncodingException` and `InterruptedException` and prints their stack traces. The remaining callbacks, such as `onGetTags` and `onSetAliases`, take a `List<f_2>` and do nothing. The logic is fine. The problem is that none of these names say what they are, so the class can't be read or checked against the vendor SDK.

I'll point the class at the SDK's own types: `PushCallback` as the interface and `SubscribeResult` as the list element in every subscription callback. That makes the overrides recognisable. A wrapper or alias for `b_2` wouldn't help, because it keeps the indirection that makes the class hard to follow. For logging I'll call `Log.d` with the same tag and message string. `a_2.b` may do more than plain debug logging, for example gating on the build type, so I still need to check whether that mattered anywhere. The upload call goes to a descriptively named uploader in the push task package. That class has to exist with that name and take the same map.

There is one edge case that can break the build. `onRegister` catches both checked exceptions explicitly, and Java rejects a catch of a checked exception that the try block can't throw. So the renamed upload method must still declare both `UnsupportedEncodingException` and `InterruptedException`. If it doesn't, I have to adjust the catches here. The order also has to stay the same: the log line still runs before the status check, so failed registrations are still logged with their code and id. I'll update the inline comments that mention `a_2.b` and `e_2.a` so they describe the log call and the uploader instead.

Outside this class, the same kind of renaming is happening in neighbouring code, such as the image upload activity and the QR reader. I need to make sure the build has the OPPO SDK dependency providing `com.coloros.mcssdk` on the classpath. I also need to confirm that every other place that used `e_2.a` for token upload now uses the uploader, so no references to the old names are left.

A test should check four things. A response code of 0 calls the uploader exactly once, with a map holding only "oppo_regid" mapped to the given id. Any non-zero code never calls it. Both checked exceptions from the uploader are swallowed and not propagated. The subscription callbacks stay no-ops for any list, including an empty one.